Rx scheduler access is split across several names in `app.rx.schedulers`: `SchedulerProvider` (called statically and through `.instance`) and `AppSchedulers`. That makes call sites inconsistent and harder to read and search. Every caller, including the dlink repository, should use one scheduler entry point, with each call keeping the scheduler it means today.

The dlink repository imports `app.rx.schedulers.SchedulerProvider` and puts `SchedulerProvider.io()` on both `requestDlink` and `logDlinkEvent`. It returns them already set to subscribe on the io scheduler, and its doc comment says so. Other callers use `SchedulerProvider.instance.io()`, `io2()`, `mainThread()`, the static `background()` and `main()`, or `AppSchedulers.singleExecutor()`. So the same idea has several spellings. I want one name, `Schedulers`, for all of them. For this file that means swapping the import, both `subscribeOn` calls and the comment. I keep `io()` so threading does not change.

Keeping the old names as aliases would leave the split in place, so I rename every call site instead. The static and `.instance` forms both stay on `Schedulers`. Those accessors still need checking there, as do `background()` and `main()` calls that map to `io()` and `mainThread()`. I also need to check that this `Schedulers` name does not clash with any place that imports RxJava's own `Schedulers`. A test should confirm both dlink requests still subscribe on the io scheduler.